The path-search class carries leftover clutter that makes it harder to read. It has locals that are declared and assigned but never read: unusedNode in the neighbour-merging loop and unused in tryNeighbor. It also casts null to short[][] when a failed search reports no path to its listener. Remove this noise so the search logic is easier to follow, with no change in behaviour.

In the loop that merges candidate nodes, unusedNode is declared, set to null on each pass and set to null again inside the open-list check, but nothing reads it. tryNeighbor starts with int unused = 0, which is also never read. None of these has side effects, so dropping them cannot change which nodes are kept or replaced. That rule stays the same: a candidate survives when its key is less than or equal to any open or closed match at the same tile. The (short[][]) null cast in the failure branch only matters if setPath is overloaded and the call would otherwise be ambiguous. I'll check the listener interface for overloads before removing it.

The same kind of cleanup is going into neighbouring classes: redundant casts and dead locals elsewhere, and a raw 400 replaced by Player.STARTED. So I'm keeping this file to pure removals and not touching the search structure or the node-array layout. A test should run a search that reaches its target and one that fails. The path nodes should match what the current code produces, and the failed search should still hand null to the listener and reset the counts.